In the baby dynamics feed, recycled rows can show stale content. A row without the like and comment section can still display likes, comments and the add-comment button from an earlier item. A video post with no pictures leaves an empty video container showing. Each row should show only what belongs to its own item.

The adapter fills the thumbs-up list, the comment list and item_add_comment_tv only inside one branch. When that condition is false nothing is reset. A recycled ViewHolder therefore keeps the adapters on mThumbsUpRv and mCommentRv and the visibility of the add-comment view from whatever item it last held. Giving the condition an else branch that clears both adapters to null and hides the add-comment view makes every bind set this state explicitly. In the video case (case 2), mItemVideoRl is made visible before item.getPicture().get(0) is read. If the list is null or empty, the catch only prints the stack trace, so the container stays visible with no thumbnail. The simplest fix that keeps the current structure is to hide mItemVideoRl again inside the catch and to update the comment above it to match.

I could check for null or empty before showing the container instead. However, the catch is already the failure path, and hiding there also covers any other exception raised while the thumbnail is set up.

Tests should cover two cases. First, bind an item that takes the like and comment branch, then rebind the same holder to one that skips it, and assert that both RecyclerViews have no adapter and the add-comment view is GONE. Second, bind a type-2 item with a null and then an empty picture list, and assert that mItemVideoRl is GONE.